The app has screens for the cash-box history, for liquidation and for expenses, but none of them can be reached from navigation. Anything that navigates to them today finds no destination. Users need to open the cash history, run a liquidation either in general or for one specific cash box, and go from a liquidation to the expenses screen, then return with back.

The NavGraph already registers the caja screens (CajaScreen, CajaReportesScreen, OperacionCajaScreen) alongside type-safe routes like Route.Calendario. HistorialCajaScreen, LiquidacionScreen and GastosScreen exist in the screens package but have no destinations, so navigating to them has nowhere to land. I'll register plain string routes: "caja_historial", "liquidacion", "liquidacion_caja/{caja}" and "gastos". These names probably need to match whatever the callers elsewhere in the app already use, so I should check them. I'm using strings rather than new Route classes so I don't touch the route definitions. Each screen gets onBack wired to popBackStack. Liquidation also gets onNavigateToGastos, which navigates to "gastos".

The caja-scoped liquidation takes an IntType argument and passes it as cajaId. If the argument is missing, I fall back to 0. I assume LiquidacionScreen treats 0 as "no specific box", the same as the unscoped route, and I need to confirm that against its cajaId default. A test should check three things: "liquidacion_caja/5" delivers cajaId 5, the plain route opens without a box, and back from gastos returns to liquidation.